CellListContent does not compile. Its constructor assigns all of its captured fields first and only then calls the superclass constructor with arity 2. Java requires the superclass call to come first. The class should build cleanly and keep the same behavior.

Right now the CellListContent constructor stores each of its ten parameters into final fields and calls super(2) as its last statement. Java rejects an explicit constructor invocation that is not the first statement, so this class fails to compile. Without it, the lambda-style content object built from the header, detail and copy lists and the various W.g0_2 states cannot exist. The fix is to move super(2) to the top and leave the field assignments in the same order after it. The superclass is s9.j_2, which probably takes the function arity, and 2 matches the two-argument r9.e_2 interface.

I am not switching to some other initialization pattern, such as a static factory or dropping the explicit call. The superclass probably has no no-arg constructor, so the arity still has to be passed, and moving the call up is the smallest correct change. One thing needs a look: whether the s9.j_2 constructor calls anything overridable that reads these fields. If it does, those fields would now be null during super(2). For testing, compiling is the main check. A smoke test that builds the object and invokes it would confirm the fields are set.